The data-binding implementation classes, starting with the main activity's binding, refer to the include table type, its include-registration call and the binding-component type by unclear short names: b_2, a and f_2. This makes the include setup hard to read and check against the layout, and it does not fit the public data-binding API the rest of the app uses. These references should use the library's real names, and the include wiring should behave exactly as before.

At the moment ActivityMainBindingImpl declares sIncludes as a ViewDataBinding.b_2 sized 6. It fills it with two calls to a(...). The first puts content_drawer at slot 3 under parent slot 0. The second puts layout_toolbar at slot 2 under parent slot 1. Both constructors take an androidx.databinding.f_2 as the binding component. The slot numbers, layout names and the count passed to mapBindings all line up with the comment in the static block. The only problem is the names. b_2, a and f_2 are unclear, and they hide that these are the included-layouts holder, its setIncludes method and the DataBindingComponent type.

I'll keep this to a pure rename. I'm changing the type of sIncludes, its constructor call, the two setIncludes calls and both constructor parameter types. I won't add aliases or wrappers around the odd names, since that would leave two vocabularies side by side. The arguments must stay exactly the same: size 6, parents 0 and 1, targets 3 and 2, and the same layout ids. Here the package is fully qualified inline, so no import changes. In other binding classes that import f_2 directly, the import has to change too.

The same pattern shows up in the other binding impls, such as ItemGames, FragmentAskQuestion, FragmentRating and ReportAbuseFragment. Others probably do too, so I'll search the project for any remaining b_2 or f_2 references. A test should inflate activity_main through data binding and check two things: that drawer and layoutToolbar are non-null bindings of the right types, and that the main layout still compiles against the real library.